ShowImagesActivity and several sibling classes carry redundant casts and pointless toString() calls on values that are already the right type. Examples are calling toString() on a String from the key iterator and casting a map lookup to String. Strip this noise so the code reads cleanly and lint warnings stop, with no change in behaviour.

In ShowImagesActivity, the loop over data.keySet() calls toString() on it.next(), which already returns a String because the iterator is typed Iterator<String>. In the item click listener, the "PicUrl" lookup is wrapped in a (String) cast and extra parentheses, even though data's values are ArrayList<HashMap<String, String>>, so get("PicUrl") already yields a String. Both are leftovers that the compiler and lint flag as redundant. I drop them rather than reworking the loop into a for-each, because I want a purely mechanical cleanup with no structural change.

The same pattern shows up elsewhere, so I sweep it consistently. Examples are toString() on hashMapToJson's String result, casts on inflater.inflate and iterator.next(), and explicit new String[]{} inside Arrays.asList. Behaviour is identical, and one case deserves a note. Calling toString() on a null would have thrown, and String.replace also throws on a null replacement, so a null ClassID in ProjectListActivity fails the same way as before. No new test is needed beyond the app still compiling and clicks still opening the detail view with the right PicUrl.